The UPI Paytm report list screen is hard to read and maintain. It leans on helpers with unclear names for the action bar, null checks, list layout and item animation. Its back transition passes two bare numbers as animation ids. Nobody can tell at a glance what the screen does, or whether those numbers still point to the right animations. I want this screen written against the standard AndroidX and Kotlin runtime APIs, with named animation resources, so it matches the other report and settings screens being cleaned up alongside it. Its behaviour should stay exactly as it is.

Right now onCreate takes the action bar from `this.C()` as a `y1_2`, checks it with `g.b`, and sets a colour drawable built from `G1_2.o` through `N`. It then reads `G1_2.t`, checks it with `g.d` (message first, value second), and hands it to a `ReportAdapter`. The RecyclerView gets a `LinearLayoutManager(1)` and an `h_2` animator. The back handler starts `NPPaytmUPIReport` and calls `overridePendingTransition(2130772021, 2130772024)`. None of these names say what they do, which is the whole problem.

I plan a one-to-one mapping onto the well-known APIs. `getSupportActionBar()` returns an `ActionBar`, and `setBackgroundDrawable` sets its background. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` do the checks; the latter takes the value first and the message second, so I have to swap the argument order from the `g.d` call. The layout manager becomes `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The animator becomes `DefaultItemAnimator`. The transition uses `com.belvador.R.anim.slide_in_left` and `slide_out_right`. I'm not restructuring anything, such as dropping the redundant `getIntent()` call, because the goal is readability with no change in behaviour.

The settlement list, the service report and the settings list get the same treatment so the screens stay consistent. I still need to confirm that those two anim resources exist in `com.belvador.R` and are the animations the bare numbers pointed to. To check the result, I'd open the screen and confirm the action bar takes the configured colour, the list renders vertically with every entry from `G1_2.t`, and pressing back returns to the report screen with the same slide animation as before.